In the menu and section lists, a row reused for an entry with no logo keeps showing the logo of the entry it displayed before. Entries without a logo, or whose logo cannot be loaded, should show an empty logo slot, so rows never show another item's image.

In ListMenuAdapter.onBindItemViewHolder the logo is touched only inside the branches that actually request one. That happens when entity.getLogo() is non-empty, a network URL comes back from getImageUrl2, and a valid context is available. In every other case the holder's ImageView_logo is left as it was, and RecyclerView reuses holders, so the old bitmap stays on screen. A Glide load started for the previous entity may also still be pending and land on the recycled view. SectionsAdapter has the same shape.

My fix is to reset the view at the very top of the bind. I cancel any pending request with Glide.with(activity.getApplicationContext()).clear(holder.ImageView_logo) and then set the drawable to null. After that, the existing conditions decide whether a new load starts. Clearing only in the else-branches would have to be repeated for the three no-logo exits, and it is easy to miss one. Clearing first covers them all and also stops a stale request from finishing late. I make the same change in SectionsAdapter. The test should blank a stored section's logo, filter the list so the row gets reused, and assert the ImageView's drawable is null.